In the class that builds the incoming-call push notifications, the local variables for the hangup and answer intents are spelled "indent" (indentHangup, indentAnswer) instead of "intent". The misspelling appears in both notification-building methods. It makes the code harder to read and search, and it invites copy-paste of the wrong name into new code. Please correct the spelling of these locals everywhere in this class. The notifications must look and behave exactly as they do now: the same actions, request codes, flags and targets for both the answer and hangup buttons.

The class has two methods that build call notifications on the "PUSH_NOTIFICATION_CHANNEL" channel. Each method creates two Intent objects, one for the hangup action and one for the answer action. Each intent is wrapped in a PendingIntent, and each PendingIntent becomes a NotificationCompat.Action. The local variables for these intents are named indentHangup and indentAnswer. That is a typo for "intent": the object is an Intent, and nothing about it relates to indentation.

The fix is a pure rename, to intentHangup and intentAnswer. The names are method-local, so the rename only has to cover each declaration, the setAction call on it, and the place where it is passed into PendingIntent.getService or PendingIntent.getActivity. I use the IDE's rename-local refactoring, or a careful per-method edit, rather than a blind text replace across the file, so no unrelated identifier gets touched. Both methods have the same pair of names, and both pairs need renaming.

Everything else has to stay byte-for-byte the same in behaviour, and I check a few points on purpose. The first method sends the answer intent to NotificationIntentService through getService. The second sends it to FCMNotifications.trampolineActivity through getActivity. That difference must survive. The request codes stay 3 for hangup and 2 for answer. The flag computation is unchanged: FLAG_IMMUTABLE on M and above, 0 otherwise. The action strings "org.fenvavia.imsdroid.Services.Impl.FCM.action.HANGUP" and "...ANSWER" are part of the contract with the receiving service and activity. I do not touch them, even though they are long literals near the renamed names.

I also considered a larger cleanup, because the two methods clearly duplicate the hangup block and almost duplicate the answer block. One option is pulling out a helper that builds the hangup action. Another is hoisting the repeated flag ternary. I am not doing either here. The request asks only for a spelling fix. Mixing a refactor into it would make review harder and would risk merging the two answer paths, which differ on purpose: a service in one method, an activity in the other. That is worth a separate change.

There are no edge cases at runtime, since local variable names do not reach the compiled behaviour. The only real risk is a missed reference, and the compiler catches that at once. Before I finish, I grep the class for any remaining "indent" occurrences so neither method keeps a stray use. The variables are local, so nothing outside this file can refer to them and no other file needs changing.

For testing, a test that builds each notification can pin down the result. It should check that the notification carries two actions with the end_call and string_answer labels. It should check that the hangup PendingIntent targets the service with the HANGUP action, and that the answer PendingIntent targets the service in the first method and the trampoline activity in the second, with the ANSWER action. Such a test passes both before and after the rename, which is the point, since it guards against an accidental behavioural slip during the edit.